The sync REST interface has no way to fetch the user's encrypted team encryption key from the server. It also cannot let a team owner end a team trial. The app needs to retrieve that key so the team vault can be decrypted. It also needs to load the owner's shared data before ending the trial, and then submit the deactivation with the plan the owner will continue on.

Right now the interface covers team trial creation at `v1/team/trial/` and invitations, but nothing for the team encryption key or for deactivating a trial. I'll add three endpoints. The first is a GET on `v1/team/encryption-key/` that returns the new `EncryptedEncryptionKey` model. The second is a GET on `v1/team/trial/deactivate/` that returns `BulkModelFullData`, the shared data the owner sees before deactivating. The third is a POST on the same path that takes `DeactivateTeamRequestBody` with `target_plan` and returns `DeactivateTeamResponse`, whose `bulk_account` is nullable.

The two deactivate calls are `suspend` functions returning `Response`, matching `postCreateTeamForTrial` beside them. The key request returns a plain `Call`, probably because its caller, the key decryptor path through a repository, runs it blocking on a dispatcher; that still needs a check. The imports for the bulk models go in alongside the others.

The tests should pin down several cases. The key must decrypt only with the user's own key pair. A different pair or a wrong token must lead to the "incorrect" callback, not a crash. The owner must be able to fetch shared data with a non-null `now`. A non-owner team member must be refused when deactivating.